BiliBulletEditFragment needs the screen's height in pixels, but ScreenUtils only reports the width, which GroupListActivity uses. Without a matching height call, the fragment cannot size or place its content against the screen the same way, and it fails to build.

ScreenUtils today holds a single static method, getScreenWidth, which reads widthPixels from the DisplayMetrics of the application context's resources via MyApplication.getAppContext(). The class doc says it is written from its callers, and the only caller named is GroupListActivity. BiliBulletEditFragment also calls into this class and expects a height as well as the width. The fragment probably uses it for layout or positioning, but I still need to check how it uses the value.

The simplest fit is a getScreenHeight that mirrors getScreenWidth exactly and reads heightPixels from the same DisplayMetrics. I keep the app context rather than taking a Context parameter, because that keeps both methods alike and matches how callers already use the class. The value follows the display metrics, so it probably changes with orientation and may leave out system bars. Any caller that needs the full physical size would need a different approach. I also update the class doc to name the new caller and to say it now provides more than one member. A test should check that getScreenHeight returns the heightPixels of the application resources' display metrics.